The accuracy screen, the compass screen and the tests that drive them look up their views through a separate holder of view ids, `ViewIds`, instead of the ids the layouts already generate in `R.id`. This gives every view two names to keep in step. When a layout id is renamed or added, the holder can drift from it. Nothing then flags the mismatch at compile time. The screens and tests should refer to views by their layout ids directly, so there is one source of truth. Behaviour on screen and in the tests must stay exactly as it is.

Right now `AccuracyFragment` imports `suri.compass.ViewIds` and passes its members to `requireView().findViewById`. Those members are `toolbar`, `toolbar_title`, `ivCalibrateActAccuracy`, `tvAccValActAcc` and `tvStrengthValActAcc`. The same fragment already imports `suri.compass.R` for colors and strings, so it mixes two ways of naming resources. `MainFragment` does the same for the compass text views, the dial, the accelerometer view, the accuracy icon and `clContainerActMain`. The Robolectric tests (`ScreensTest`, `CompassScreenTest`, the `StartApp` screenshot helper) also go through `ViewIds`, both to find views and to pick which icon `open` taps.

The member names in `ViewIds` match the layout ids one for one, so it is probably just a mirror of `R.id`. As long as each field holds the same int as its `R.id` counterpart, switching to `R.id` changes nothing at runtime. I still want to confirm how `ViewIds` is defined before I rely on that. If any field were hand-assigned or pointed at a different view, this would be a behaviour change, not a rename.

I could keep `ViewIds` and make it delegate to `R.id` everywhere. That would still leave a second name to maintain, which is the problem I'm trying to remove. Using the generated ids directly also lets the compiler catch a removed or renamed layout id, because `R.id` is regenerated from the XML.

The edit in `AccuracyFragment` is mechanical. Drop the `ViewIds` import and replace each use with the `R.id` name of the same spelling: in the toolbar setup, in `setupNavigation`, in the Glide `into` target, in all four accuracy branches of the `when` that colour and label `tvAccValActAcc`, and in `onMagnitudeChanged`. The `when` logic, the colors and the strings stay as they are. The odd string key `R.string.unreilable` is not part of this task, so I leave it alone. I'll make the same replacement in `MainFragment` and in the test sources. After that I'll search the whole project for any remaining `ViewIds` reference, including fragments and dialogs I haven't opened yet. Once nothing uses it, `ViewIds` itself can probably be deleted, but that deletion should only come after the search shows it has no other users.

One edge case is `StartApp`, which calls `getResourceEntryName(id)` on the ids it prints. That only works with real resource ids, so moving to `R.id` there is at least as correct as before. Another is `open(...)` in `ScreensTest`, which now receives `R.id.ivAccuracyActCompass` and `R.id.ivSettingsActCompass`. Whatever that helper does with the int should behave the same, provided the values are equal.

The existing tests are the right guard, and they should pass unchanged apart from the id references. They should still show that opening the accuracy screen sets the title to "Accuracy" and loads the calibration GIF into `ivCalibrateActAccuracy`. Given magnetometer input, they should still show "99 μT" in the strength view and "Low" in the poor-accuracy colour on `tvAccValActAcc`. Going up should return to `MainFragment`, where a posted unreliable level sets the unreliable icon. The settings screen should still open from its icon. Those assertions touch every id the accuracy screen uses, so a wrong mapping would show up there.